The Signal class offers many names for the same operation. Listeners can be added with add, subscribe, observe, listen, attach or addEventListener. One-shot listeners can be added with once or addOnce. Dispatch can be called as fire or as a no-argument dispatch. Clearing listeners has its own set of spellings as well. Callers across the app each pick a different name, which makes the code harder to read and search. Each Signal operation should have one name: addListener, addOnceListener and removeAll. Every caller, including the landscape import controller, should use those names, and the redundant aliases should go away.

ImportLandscapeController uses three of these aliases. In restoreFromUri it attaches RestoreCallback with onFinishSignal.add. The import path attaches ImportResultCallback with addOnce. RestoreCallback, once the restore finishes, attaches RecentReloadCallback to the "recent" reload task with addOnce. The cancel path and RestoreCallback.invoke clear the finish signal with removeAllListeners. In Signal, add and addOnce only forward to addListener and addOnceListener, so switching callers to the canonical names does not change behaviour. RestoreCallback still clears listeners itself on its first event, and the import path still uses a one-shot listener.

I am removing the aliases from Signal outright instead of marking them deprecated. The point is one spelling per operation, and deprecated forwarders would keep the drift alive. Once add, addOnce and the other listener aliases are gone, every call site has to move: this controller, LandscapeCardFragment, LandscapeCardImageLoader, LocationPropertiesViewModel and probably others. For clearing, callers currently use removeAllListeners, clear or dispose, and all of them should become removeAll. I still need to confirm in Signal that removeAll clears the listeners in the same way those names did. This matters most on the cancel path, where listeners are removed before cancelTask so ImportResultCallback cannot run against a cancelled task. Two comments in this controller still describe the behaviour in terms of add and addOnce. They are worth a look, though the behaviour they describe is unchanged.

The main check is that the project compiles with no leftover alias calls. Beyond that, a test should confirm three things. A restore task's finish signal has no listeners after RestoreCallback runs. Cancelling an import leaves the task's finish signal empty and clears importTask. An addOnceListener callback fires exactly once even if the signal dispatches twice.